In the similar-goods view holder shown on the product review screen, the deferred picture load can crash with a null dereference when the holder is rebound with null data before the queued load runs. The picture load should skip quietly in that case.

Right now loadPicture returns early only when mGoodsPicIv is null. It then reads data.picPath to build the CDN URL through CDNImageArguments.getUrlBySpec. The comment there assumes the post queued from bindData always runs after a non-null bind. That assumption doesn't hold. The holder can be recycled and rebound with null data between the post and its execution, and then data.picPath throws. The simplest fix is to add data == null to the existing early-return guard, so the whole method bails out before it measures the view or builds ImageOptions. I also need to rewrite the comment so it explains the real reason.

I'm keeping the check inside loadPicture rather than cancelling the post in bindData. The runnable reads the field when it runs, so checking at that moment covers every ordering. A non-null rebind still loads the picture for the new data. A test should bind non-null data, rebind with null before the queued runnable runs, and assert that no exception is thrown.